The applet's FTP bridge misbehaves under real use. Two overlapping page calls can get each other's answers. A long transfer can be abandoned by a caller that stops waiting. The background worker never stops when the applet is destroyed. A failed transfer can leave the shared FTP connection open for the next call.

In ThreadWorker's run loop, an InterruptedException is caught, its stack trace is printed, and the loop carries on. An interrupt therefore never stops the thread. Since JABFTPApplet is about to interrupt myThreadWorker from destroy(), the catch has to return after logging, or the thread outlives the applet. In the put and get helpers, any exception is logged and false is returned, but ftp is left as it was. That ftp object probably belongs to the worker and is reused on every request, so a half-open session from a failed transfer carries into the next one.

I close ftp inside the failure branch and swallow any error from the close itself. This keeps the helpers' boolean contract, and nothing else has to change. The other half of the fix sits in the applet. call becomes synchronized and blocks on take() instead of a timed poll, so answers can't cross between callers. A test should run two putFile calls at the same time and check that both return true.